The base fragment and activity, and the adapters and dialogs built on them, pass data-binding variables by hard-coded integer ids such as 58 for the view model and 23 for the item. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added, so a rebuild could silently bind the wrong object. Several view-model events also have misleading names: the logout request is called a "runnable request", and the two keyboard events are wired to handlers named for help and close. The bindings should survive regeneration, and every name should say what it actually does.

Right now BaseFragment inflates its layout and calls setVariable(58, viewModel), with a comment claiming 58 is the view model's id. It observes viewModel.runnableRequest and passes the value to postRunnable, which calls LogoutHelper.logout when a context is present. hideKeyboardEvent goes to onHelpRequested, which hides the keyboard. closeRequest goes to onCloseRequested, which toggles it. BaseActivity has the same wiring, and SingleChoiceDialog, GenericDetailAdapter and StudentCardPropertiesViewHolder pass raw 23, 43 and 58 the same way.

The numbers come from the generated BR class in app.binding. Its values depend on the set of variable names across all layouts, so adding an unrelated variable can renumber them. setVariable then either silently does nothing or binds the wrong thing. The fix the code points to is to reference BR.viewModel, BR.item and BR.isSelected, so the compiler keeps the ids in step. Wrapping the calls in typed setters per binding class is not possible, because the base classes are generic over ViewDataBinding and only know the layout id. BR is the right level of indirection. One edge case: a layout that declares no viewModel variable still gets setVariable, which just returns false, same as before. Another: GenericDetailAdapter's extra variables already arrive as keys from callers, and those callers may still pass literals, which probably needs a look.

For the names, I'm renaming runnableRequest to logoutRequest in BaseViewModel, since its only producer is onLogoutConfirmed and its KDoc already calls it a logout request. closeRequest becomes toggleKeyboardEvent. The handlers become onLogoutRequested, onHideKeyboardRequested and onToggleKeyboardRequested in both BaseFragment and BaseActivity. The Runnable parameter becomes onComplete, because LogoutHelper runs it after logout. In BaseActivity, the ComponentName local cn becomes tileComponent. The fields are @JvmField and referenced by name, so every Kotlin or Java caller that posts to runnableRequest or closeRequest must be updated; a project-wide search is needed. Behaviour is otherwise unchanged, and the getContext() null guard in the fragment stays.

Tests should pin down two things. First, a fragment or activity actually receives its view model through the binding, i.e. a bound view reflects view-model state. Second, SingleChoiceDialog rows get item, viewModel and isSelected correctly. For the events, calling onLogoutConfirmed should deliver a Runnable on logoutRequest that navigates to Login and fires finishEvent.